The buying-request advert row in the store search results still opens the old in-app RFQ screen when tapped, while the rest of search is moving to the purchase form reached through the local URL mechanism. The store results also need to show the shop entries that the store search service now returns, rather than the old generic shop model. Tapping the advert should open the same purchase form as the product results, carrying the searched word, so buyers get one consistent way to post a request from search.

Right now SearchResultStoreAdapter is a QuickRecyclerAdapter over Shop, and its convert method binds a Shop. In the advert view type it wires a click through RxView, and that click calls RFQActivity.startActivityWithTitle with mContext and searchWord. The product adapter now opens the purchase form through LocalUrlManager instead. The store presenter now pages results from the store search API and hands back SearchStoreResponse.Shops items. The adapter has to take that type, or the presenter's list will not fit it.

I will change the generic parameter and the convert signature to SearchStoreResponse.Shops. I will also swap the Shop import for SearchStoreResponse. The field accesses inside the content branch probably still compile against the new type, but each getter used there still needs a check. For the advert click, I will call LocalUrlManager.getInstance().openLocalKeyWordUrl with LocalUrlType.ycbPurchaseForm.getKey() and searchWord. That is the call the product adapter and the new floating bar use, so all three entry points go to one purchase form. I could keep RFQActivity and only change its content, but then store results would differ from products, so I am not doing that. The RFQActivity import goes away.

searchWord is read when the click happens, and it can still be null if setSearchWord was never called. That case is passed through unchanged. The presenter puts empty placeholder items at the advert positions, so convert must tolerate a null shop. The existing null check covers that. A test should check that a tap on the advert row opens the purchase-form key with the current search word, and that a list of SearchStoreResponse.Shops binds without errors.